The World class keeps a static int called lockLane that holds the camera back while a wave of enemies is alive. The name is misleading. The field does not store a lane. It stores the index of the wave that is holding the scroll, and zero means nothing is holding it. Readers of the scroll and wave-spawn logic have to work this out every time. The field needs a name that says what it holds, and the game's behaviour must not change at all.

In World, the field is cleared to 0 when a stage section loads and cleared again in resumeStage. The wave-spawn step sets it when the camera reaches the start x of the next wave, taken from WAVES[stage][wave][0]. That step spawns the wave's actors and then stores the field as wave, after wave has already been incremented. So the value is the spawned wave's index plus one, and it is never zero while it is active. The camera code reads the field as a flag: while it is non-zero, the scroll limit is pinned to cameraX. The spawn step also passes the value to isLaneClear, and when that returns true it calls resumeStage. None of this has anything to do with lanes. The value simply means "the wave currently blocking scroll".

I will rename the field to blockingWave and update all seven places that use it: the declaration, the reset in stage load, resumeStage, the limit calculation, the spawn guard, the assignment after spawning, and the clear check. Turning it into a boolean plus a separate index would carry the same state in two fields and add a new way for them to get out of step. Keeping a single int with 0 as the sentinel matches the existing plus-one encoding. isLaneClear keeps its name here. I will probably check separately whether its parameter is really read as a wave number.

This is a naming change only, so every comparison, assignment and the stage-7 direction handling stay exactly as they are. The field is private, so nothing outside World can refer to it, but I will still search for any remaining textual mention. A test should confirm that camera scrolling stops at a wave's x position, stays held until isLaneClear reports clear, and then moves on to the next wave's limit, all as before.